The chat requests screen no longer fits the shared paging list controller contract. The other paging screens (new message, conversation search, alien profile) are moving to one common set of member names and hooks. This screen still overrides the old ones, and it imports an unclear paging type for its empty-state callback, so it falls out of step with the base controller. I want it to follow the same contract as its siblings with no change in behaviour. The requests list, load-state row with retry, shimmer, empty message, cutout-aware top guideline and screen navigation should all work exactly as they do today.

Right now the controller overrides `pagingListAdapter`, a `pagingFlowViewHolder` property, `shimmerListAdapter` and `showController`. The empty-message hook is `showEmptyState`, and its parameter type comes from an import named `androidx.paging.i_2`, which is unclear. The retry lambda in `viewHolderFactory` calls `pagingListAdapter.retry()`. Navigation goes through a `navigate` helper, and the status bar guideline is positioned by the static `ViewUtils.alignTopGuideline(..., offset = 0)`. The sibling controllers are being moved to `pagingAdapter`, `listAdapter`, `navigateTo`, `loadPagingFlow()` and `onLoadStateChanged(CombinedLoadStates)`. This screen has to use the same names or it will no longer override anything in the base.

Most of the work is renaming, but some pieces need care. The load-state adapter becomes a `loadPagingFlow()` function. I want it to return `PagingLoadStateAdapter<SearchLoadStateViewHolder>` and not widen it to the base holder type, because the factory really builds search load-state holders. That only compiles if whatever consumes the header and footer accepts a subtype. `PagingSpanLookup` now takes `PagingLoadStateAdapter<? extends PagingLoadStateViewHolder>`, so the span lookup will accept it. I still need to check that the base declaration of `loadPagingFlow()` allows a covariant return. The empty-state hook takes a real `CombinedLoadStates`, and the odd import goes away.

Navigation and insets move to extension functions. `routeTo` replaces `navigate`, and `alignTopGuideline` is now called on the guideline itself. I'm importing those along with the `viewModel` extension. The new guideline call also needs to know whether cutouts are enabled, so I pass `conductorActivity.isCutoutEnabled()`. The old `offset = 0` becomes `minBegin = 0`. I should confirm that a minimum begin of zero gives the same placement the old zero offset did, so content still sits below a display cutout. The override still ignores the incoming change handler and always uses `ScreenTransitions.standard.create()`, as its comment says.

The behaviour to keep is the empty-state rule: `chat_request_no_result` is visible only when `loadState.isTerminalState` holds and `pagingAdapter.itemCount == 0`. That way it stays hidden while the first page is loading. `isTerminalState` must resolve on `CombinedLoadStates`, which probably means an extension, and that still needs a look. Retry has to reach the same adapter instance, which it does because `pagingAdapter` returns the lazily created `FriendRequestsAdapter`. Calling it from the factory lambda is fine because the lambda only runs when a retry is clicked. Beyond this file, the base controller, `PagingSpanLookup` and the other paging controllers change alongside. Any other subclass that still uses the old names will need the same treatment.

A test should pin down these points. The empty message stays hidden during the initial load and appears only after a terminal state with zero items. Clicking retry on the load-state row retries the requests adapter. Opening a conversation uses the standard transition even when a different change handler is passed in. The grid still spans header and footer rows correctly with the narrower holder type, and the top guideline still clears a display cutout.